The retry button on the input dialog does nothing useful: its click handler is declared native and has no Java body. Pressing retry should bring back the same input dialog with the field cleared, so the user can type a fresh value instead of starting over.

Today `InputRetryClickListener.onClick` is declared native, so tapping retry gives no defined behaviour in Java. The submit listeners I'm writing alongside it use a clear pattern. They call `setDialog((AlertDialog) dialogInterface)` so `DLDialog` keeps a handle on the same dialog. Then they post an `InputRetryRunnable` to `dlDialog.getHandler()` to show it again. Retry should follow that pattern, but first post a reset of the `TextInputLayout` so the field comes back empty. The submit path deliberately keeps the text and error instead.

I post both runnables rather than acting inline. A button click probably dismisses the dialog after `onClick` returns, so any re-show has to happen afterwards. Posting both to the same handler keeps the reset ahead of the re-show. The cast assumes the dialog is the support `AlertDialog`; since `DLDialog` builds with that `AlertDialog`, this should hold. `InputResetRunnable` still needs a look to confirm it exists and clears the text.

A test should check three things: after retry the same dialog instance is showing again, the field is empty, and the reset runs before the dialog reappears.